In Student Enquiry, viewing a student's full attendance shows duplicates. A second tap, or a tap after looking up another student, lists the earlier records again, or another student's records, ahead of the new ones. Each fetch should list only that request's records.

StudentEnquiryFragment creates allAttendanceModelList once, in its view setup right after SharedPreferencesHandlerC. The onResponse handler of the attendance JSONArray request then loops over the response and probably appends each record to that same list. Nothing ever clears the list between requests, so every repeat tap or new student adds onto whatever came before. AllAttendanceFragment then shows whatever arrives in its "allAttendanceModel" argument, and that is probably this accumulated list.

I'll create a fresh ArrayList at the top of onResponse, right after progressDialog.dismiss(). I'll drop the setup-time allocation. I prefer this to calling clear() because the old list may already have been handed to AllAttendanceFragment through its arguments. Clearing it would change a list another screen still holds. A new list leaves that screen's data alone. One edge case still needs a look: any code that reads the field before the first response arrives would now get null. A test should run two fetches in a row, or fetch for two students, and check that the second result holds only its own response's records.